The recently viewed list sometimes keeps a product twice, or keeps a product next to one of its variations. The dedup should leave only the newest entry for a product and its variations, with the list newest first. Separately, the screens and the Java code written against the shared ApiData store do not build. They expect to reach the store through the shared instance and through static calls, using names such as getInstance(), getAppData, the cart and wishlist helpers and the country lists. These entry points should exist and use the same stored data as the companion functions.

The dedup loop over the recently viewed list records the size before it starts and walks forward from 0 up to that size. The guard `i < list.size` skips indices past the end of the shrinking list. The comment over that guard already states the flaw. When an entry at i is removed, the next entry moves into i, and the loop goes on to i + 1, so that entry is never compared. Two neighbouring entries that both match the product being added can therefore both survive the pass. A match here is a shared id, or a parent_id link in either direction.

The smallest correct fix is to walk from size - 1 down to 0. A removal at i then shifts only elements at higher indices, and those have already been checked, so every original entry is still looked at once. I keep the `i < list.size` guard. Going downward it should always hold, but it costs nothing. I leave the matching rule as it is and only rewrite the comment to fit the new direction. Rebuilding the list with a filter would also work, but it would touch more of the body than this bug needs.

The second need is the API surface. Callers use the store in three ways: through the shared instance, as statics from Java, and with names that differ from the companion's names. I add instance members that forward to the companion, so the companion stays the one place that reads and writes the preferences, except saveCategoryChildList, which writes them itself. These cover the default, settings and login data, the auth cookies and profile saves, the wishlist, the cart, the countries and the category child list. I also add properties that map currentPageMain, pageSizeMain and selectedProductDetails onto currentPage, pageSize and productWithAttributes. In the companion I put @JvmField on instance and add getInstance(), which returns InstanceHolder.getInstance(). I add a static getAppData that returns the settings data, and mark getDefaultData, getSettingsData and the search savers @JvmStatic so Java can call them.

Making getDefaultData and getSettingsData @JvmStatic creates static methods on ApiData with the same JVM signature as the instance forwarders. That causes a platform declaration clash, so those two forwarders get other JVM names through @JvmName, while Kotlin callers keep the plain names. The other forwarders probably do not clash because their companion versions are not static, but I should confirm that as I go. The instance setCartQuantity takes a type argument that the companion has no parameter for. I accept it so the callers compile, and drop it on the way through.

saveCategoryChildList writes straight into CMS_SHARED_PREFERENCES under "category_child_list". I still need to check that the companion's getCategoryChildList reads that same key, or the saved list would never be found. The response and model classes that callers expect, such as Value with parent_id and the cart verification response, come as new files alongside this work.

The test should run on Robolectric against real preferences. For recently viewed, it should add a Mug, two variations of a hoodie, the hoodie itself, then the Mug again, and expect only [20, 10]. That sequence fails under the forward loop. For the cart, it should check three things. Adding the same id twice leaves one line whose quantity is summed and whose price is the last one given. Changing the quantity through the instance with a type returns true. Removing index 0 leaves the other product. Finally, setting a quantity on an empty cart should return false, show "Could not update the quantity" and leave the cart empty.